The action report helper no longer builds against the rest of the app. It calls a JSON helper with an unclear name, reads the install time through an accessor that `AppCache` does not appear to expose any more, and writes `ActionExtraInfo` fields by names the model seems not to use. Template and inspiration action reports should compile again. They should keep sending the same content, with the extra info serialized to a JSON string the way other reporting code in the app already does.

Today both builders in `ActionReportUtil` fill an `ActionInfo` with the id, action and current timestamp. They take `instts` from `AppCache.getAppInstallTime()`. They fill an `ActionExtraInfo` with the FCM flag through `_fcm`, the template type, and the module (falling back to "default" when `from` is null). The inspiration path also sets the NSFW flag through `nsfw`. The extra is then stored as a string via `bunny_2.blatant(extra).toString()`. These references do not line up with what the project now provides. `AppCache` exposes the install time as the property `appInstallTime`. The extra model's fields are probably `is_fcm` and `isNsfw`. The rest of the report code, such as `DebugReport`, serializes with `GsonUtils.toJson`.

I'll follow those same conventions instead of adding a local wrapper around the odd helper, so all reporting serializes one way. `toJson` already returns a String, so the trailing `toString()` does nothing and can stay. The part worth a look is the JSON key names. Gson writes field names as they are, so renaming `_fcm` and `nsfw` may change the keys the server receives unless `ActionExtraInfo` carries `@SerializedName` annotations. I still need to check that model. A test should build both report kinds and pin down several things:
- `extra` is a JSON string holding the FCM flag, `template_type` "template" or "inspiration", and `module` "default` for a null `from`.
- The NSFW flag appears only for inspirations.
- `instts` matches the cached install time.